Device ability info models motion detection and video hiding as plain booleans, while person detection already uses the richer `Type` value. We need motion detect and video hide to carry the same kind of value as person detect, so the three abilities are reported consistently and callers can tell more than just yes/no.

Right now `DeviceAbilityBean` stores `hasPersonDetect` as a `Type`, but `hasMotionDetect` and `hasVideoHide` as primitive booleans. Their getters `isHasMotionDetect()` and `isHasVideoHide()` return boolean. The Parcel constructor reads these two with `readByte() != 0`, and `writeToParcel` writes them as a byte of 1 or 0. Person detect instead goes through `readValue`/`writeValue` with the class loader. The fix is to make all three fields and getters `Type`, and to parcel the two new ones with the same `writeValue`/`readValue` pattern. That keeps the read order matching the write order, which the parcel depends on. I could write a custom encoding for `Type`, but reusing the existing pattern is simpler and consistent. `readValue` can give back null, so these fields may now be null where before they defaulted to false. That is an edge case for callers.

Callers of `isHasMotionDetect()` and `isHasVideoHide()` probably use them in boolean conditions. Each one needs a look and an update to compare against `Type` values. Whatever fills this bean from device data also needs to change. A round-trip parcel test should check that all three fields come back unchanged, including null.